The shared base classes for adapters and activities now name their context and list members `context` and `data`. The game-record adapter on the user info page still uses the older names, `mContext` and `datas`, so it no longer builds against them. It should read the same members under their current names and behave exactly as it does today.

Today the adapter uses the inherited context in three places. It uses it in the two field initializers for `avatarSize` and `avatarMargin`, which read `dp_28` and `dp_8`. It also uses it when creating each `VipHeadView` in the avatar loop. It reads the inherited list in `bindItemHolder`. Those old member names are what break the build, and the other classes moving over (activities, `CommonSelectFamilyAdapter`, the view-binding helper) point to a project-wide rename rather than anything local. So I will swap in the new names and change nothing else. Caching the context in a field of this adapter would only copy state the base already holds.

One subtlety is the field initializers. The constructor's `context` parameter is not in scope there, so the name must resolve to the inherited field. That field is only set once `super(context)` has run, which the class comment already relies on. That comment still says `mContext` and probably needs its wording refreshed. The win check against `currentUid` and the avatar layout params stay as they are. Other subclasses of `BaseRvAdapter` probably need the same treatment, which I still need to check. A test should bind a row and confirm it shows the right record, the win state, and one avatar per known uid at the dp_28 size with a dp_8 right margin.